The name-dialog click listener, used when extracting a tar under a new name or packing picked files into a new archive, still refers to helpers, a binding type and an activity base type whose names are unclear. These no longer line up with the activities it serves. ExtractActivity now extends AppCompatActivity and exposes a differently typed binding, so the listener no longer fits and is hard to read. It should use the same types and members as the activities, with behaviour unchanged: names are trimmed, an empty name only shows a toast, and the indicator shows during extraction.

Right now RenameClickListener keeps its activity as a g.j_2 and pulls in M3.Intrinsics, R0.MainBinding, S3.StringsKt and emoji.support.BackgroundTask. In onClick it trims the typed name with StringsKt.g0 and casts the holder to ExtractActivity or MainActivity depending on action. For action 0 it then reads extractActivity.binding as a MainBinding, hides imageView and shows progressBar before queuing the work. If binding is null it falls through to Intrinsics.g("binding") and throws. The default branch does the same trim and empty-name check for MainActivity, without the indicator.

The need comes from the activities moving on. ExtractActivity now extends AppCompatActivity and its binding field is an ExtractBinding, not a MainBinding. So the listener's assignment from extractActivity.binding and its cast from the holder type no longer match. The background work it hands off now lives in app.tasks as BackgroundTask, which itself takes an AppCompatActivity. OpenItemAction has already made the same move from g.j_2 to AppCompatActivity and to the kotlin packages, so I follow that pattern here for consistency.

I keep this to a straight retyping rather than reshaping the listener. I could cast to the concrete activity types in the constructor, or split the two actions into separate listeners. But callers construct it with a generic activity plus an action code, and the switch already does the casting. Changing that would ripple into every call site for no gain. So the field and constructor parameter become AppCompatActivity. The trim becomes StringsKt.trim and the null-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, which reads as what it does. The binding locals become ExtractBinding, and the image the listener hides is that binding's doneImage, the same view BackgroundTask re-shows on failure.

The behaviours to preserve are the ones the comments describe. An empty name, after trimming, only raises a short toast and leaves the dialog open. For action 0 the image goes GONE (8) and the progress bar VISIBLE (0) before the task is queued, so the indicator is up while work runs. The null-binding branch must still end in an exception rather than silently continuing. I should still check every place that constructs this listener, since any caller still passing the old activity type will no longer compile. I also need to confirm MainActivity now extends AppCompatActivity too, since the default branch casts to it.

A test should pin down a few things. A whitespace-only name produces the toast and does not dismiss the dialog. A padded valid name is trimmed before use. On the extract path, doneImage is hidden and progressBar shown before the executor receives the task. The compress path queues its work without touching any indicator.